The lightweight Snowball client has two reliability problems. When it builds its TLS context, it opens reader handles on the client cert, client key and root cert files, but never closes them. This happens on success and on failure, so a long-running process leaks file descriptors. Also, if the peer closes the socket in the middle of a message, the receive loop does not notice. It can loop forever instead of failing. Both cases should release resources and fail cleanly.

Today the setup code opens three InputStreamReaders in one try block. If the second or third open fails with FileNotFoundException or UnsupportedEncodingException, the readers that did open are simply dropped. The second try block, which parses the PEM material and builds the keystores and SSL context, also never closes them. It doesn't matter whether that block returns or throws one of the listed exceptions. I'll add a small static helper that closes any non-null readers and logs close failures at debug level rather than throwing, because a close error shouldn't mask the real exception. I'll call it from the first catch before rethrowing, and from a finally on the second block. Try-with-resources would be tidier, but the readers are assigned in one block and consumed in another, so a finally is the smaller change.

In the read loop, is.read can return -1 at end of stream. Right now that -1 gets added to readCount, which moves the count backwards and can spin forever. I'll check for a negative return and throw an EOFException that reports how many bytes of the expected size arrived. It's an IOException, so the surrounding handling probably still applies, but that needs a look. Tests should cover a stream that closes early and raises EOFException instead of hanging, and a missing root cert file that leaves the other readers closed.